The purchase history screen's contract and the product list adapter share the misleading name MapCameraHelper, though neither has anything to do with maps or cameras. Other helpers are misnamed the same way. Give each a name that says what it is so readers aren't misled.

In ViewPresenter, kind 15 stores the purchase history screen in `third`, and loadHistoryList casts `third` to MapCameraHelper before calling showLoading and the later callbacks. That interface declares onHistorySuccess, onStationHistory and onStationPurchaseHistory, and PurchaseHistoryFragment implements it. So the type name misleads anyone reading the cast, and the KDoc on attachView repeats the wrong name. I'm renaming the interface to PurchaseHistoryView, matching its own doc, "the purchase history screen as its presenter sees it", and updating the import, the cast and the comment here. The behaviour stays the same: the same object is cast and the same methods are called.

Renaming this one is not enough. A separate class is also named MapCameraHelper: the products RecyclerView adapter used by CityPassViewHolder and BuyTicketViewHolder. It becomes ProductAdapter. Similarly, PermissionHelper.providePresenter becomes HistoryPresenterFactory and BikeStationMapHelper.createErrorDialog becomes AppDialogs. I still need to check every remaining reference across the project. A build plus the existing history-screen test path (kind 15 casting the fragment) should confirm nothing breaks.